The activity injector in this component has drifted from its sibling activity components. It fills the activity's shared base fields under older names and from different bindings. As a result, the activity built here is wired differently from MainActivity and the other screens. Some of those fields end up unset or hold a different kind of object, for example the network monitor and the default colour variant helper. This screen should get the same set of fields, with the same names and the same sources, as every other activity component, so shared base-activity code behaves the same everywhere.

Today the inject method writes `localBroadcastRegistry`, `taggedDelegate`, `intentHandler`, `photoCaptureHandler`, `permissionRequester`, `diagnosticsAction`, `dialogManager`, `promoManager`, `prospectionPromoDialogController`, `appTaggedDelegate`, `webFragmentFactory` and `internetConnectivityDialog`. Along the way it reads `lifecycleTracker` and `schemeHolder`, calls `AppComponent.navigationManager`, and builds the diagnostics binding with `ModuleBindings.bind`. The sibling injectors I'm aligning with fill the same base activity with a different vocabulary: `loginStartRouterHolder`, `activityDelegate`, `activityResultDelegate`, `capturedPhotoProvider`, `notificationUtils`, `diagnosticsDelegate`, `booleanCallback` and `networkMonitor`. Those siblings are `ActivityComponent` and `ActivityMembersInjector2`/`3`.

The cause is simply that this component was never brought onto the shared field set. If the base activity only has the new names, this injector no longer matches it. Even where it compiles, it wires different collaborators than the other screens get.

I'm making this method mirror the sibling sequence step for step rather than inventing an adapter or keeping both names. The eager reads become `permissionCheckerProvider` and `imageLoaderProvider`, followed by `AppComponent.prepare` and a first `deferredFactory()` call. The capture pieces come from `activityResultProviderProvider` typed as `CapturedPhoto`. One read goes into a `DelegateHolder`, and a second read is wrapped by `MiscHelpers.createWithName` under "capturedPhoto". Whether those two reads return the same object depends on that provider, and I should not assume they do. `notificationUtils` takes the 10 that `PermissionRequester` used before. I keep touching a static first, now `MultiTypeDelegate.LOCATION_PERMISSIONS`, the same way the siblings do.

For diagnostics, the presenter resolved from `connectivityDiagnosticsManagerProvider` still goes through a binding named "connectivityDiagnosticsManager" with `diagnosticsModule`. The binding now comes from `ActivityEvent.provide` as an `AppModule` and is wrapped in `MultiTypeDelegate(..., 4)`.

The rest of the mapping: `booleanCallback` comes from `booleanCallbackProvider`, and `callbacks` from `AppComponent.provideImAdapter`. `networkMonitor` is read from `connectionMonitorProvider` as a `ConnectionMonitor`, which needs the new import; the other components take the same import. The application-context `TaggedDelegate` becomes `contextDelegate`, and the fragment factory becomes a `WebNavigationFragmentBuilder`. I also assign a fresh `GetDefaultColorVariant`, which this path currently never sets.

The ordering quirks must survive. `deferredFactory()` is still called twice, and only the second result is stored on the activity. The two `TaggedDelegate`s must stay distinct: one wraps the current Activity, the other the application Context. I'll update the inline comments so they name the new fields and don't describe `DiagnosticsAction`. The session-backed `PhotoSourceAdapter`, `errorReporter` and the transition handler wiring stay as they are.

What else has to change: the base activity's field declarations and anything in this activity that read the old fields, such as dialog, promo or intent-handler call sites. Those probably need moving to the new members, and I need to check them. The `AppComponent` must expose `connectionMonitorProvider`, `activityResultProviderProvider`, `booleanCallbackProvider`, `prepare` and `provideImAdapter`, and I should confirm each one exists there.

A test should inject an activity through this component and assert the following:
- `networkMonitor` is the instance from the connection monitor provider.
- `activityDelegate` wraps the activity and `contextDelegate` wraps the application context.
- `diagnosticsDelegate`, `activityResultDelegate`, `capturedPhotoProvider`, `getDefaultColorVariant` and `deferredFactory` are all non-null.
- The field set matches what `ActivityComponent` produces for the same activity type.